The time formatting utility class depends on two date classes with unclear names, `b_2` and `a_2`, and calls single-letter methods on them such as `c_()`, `a(...)`, `h()` and `b(...)`. Nobody reading or maintaining this code can tell what those calls do. The public methods also expose `b_2` in their signatures, so callers have to use the same unclear type. Please move the class onto the standard, documented Joda-Time date API. The time strings it produces and accepts must stay exactly as they are now, in the same formats.

Right now every date operation in TimeFormatUtils goes through `b_2` and `a_2`. `currentTimeString` gets the current instant with `b_2.c_()` and formats it with `a("yyyyMMddHHmm")`. The `b_2` overload of `formatWeekday` passes `time.h()` to `toChineseWeekdayDigit`. `parseTime`, the hour-adding method, `formatDateTimeChinese` and the 12-character formatter all parse with `b_2.a(str, a_2.a(pattern))`, and they format pieces with `a("dd")`, `a("HH")` and `a("mm")`. The hour-adding method also shifts the time with `b(hours)`. The method names tell me nothing, so the meaning has to come from how each call is used.

From that usage, the mapping onto Joda-Time is probably direct. `c_()` is `DateTime.now()`. `a(pattern)` on an instance is `toString(pattern)`. The static `a(str, formatter)` is `DateTime.parse`, and `a_2.a(pattern)` is `DateTimeFormat.forPattern`. `b(int)` applied to a parsed hour count is `plusHours`. `h()` feeding a weekday-digit helper is `getDayOfWeek()`. I will write the class against these named methods. I won't wrap the unclear types in a local adapter, because an adapter keeps the mystery alive and the callers would still see `b_2`. The pattern strings stay exactly as they are, so `yyyyMMddHHmm`, `yyyy-MM-dd HH:mm:ss`, `dd`, `HH` and `mm` keep producing the same text.

The one mapping I trust least is `h()` to `getDayOfWeek()`. Joda numbers ISO weekdays from 1 for Monday to 7 for Sunday. I need to check that `toChineseWeekdayDigit` expects that range, and that the `int` overload of `formatWeekday` is fed the same numbering, or else Sunday could come out wrong. Time zones are the other quiet risk. `DateTime.now()` and `DateTime.parse` with a plain pattern both use the JVM default zone. `plusHours` adds absolute hours, so across a daylight-saving change the wall-clock hour could move by something other than `hours`. That behaviour is probably the same as before, but I should keep it in mind. A local time that falls in a DST gap can also make the parse throw. The null and length-12 guard in the day-hour formatter stays, so null or wrong-length input there still returns an empty string.

The public signatures change type. `formatWeekday(int, DateTime)` and `formatWeekdayShort(DateTime)` now take Joda `DateTime`, and `parseTime` returns it. Any caller elsewhere that holds a `b_2` will need updating, so I have to search the project for uses. The comment in the `int` overload of `formatWeekday` names "the b_2 overload", and I'll reword it to say the DateTime overload. The imports become `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormat`, and I need to confirm Joda-Time is declared as a build dependency.

The existing `java.text` imports (`ParseException`, `SimpleDateFormat`) and `java.util.Date` are probably used by other methods in the class. I'll leave them and whatever methods rely on them unchanged.

Tests should fix the visible output. `currentTimeString` should return 12 digits that `parseTime` parses back. `parseTime("202401151030")` should give the expected fields. `formatWeekday` and `formatWeekdayShort` should give the right prefix and digit on a known Monday and a known Sunday. The hour-adding method should roll over midnight and into a new month, keeping the "日", "时 +" layout and the original suffix. `formatDateTimeChinese` should drop the seconds. The day-hour formatter should return an empty string for null and for 11- or 13-character input.